The junkbox model code is harder to read than it should be and no longer matches the visualizer model. One boolean that decides whether a material is drawn in the requested render layer has an unclear name, and the item-cache entry wraps its transforms in a needless one-element array. I want both tidied so the two models read alike. Rendering must stay exactly as it is.

In the texture lookup, the junkbox model takes the material's placement state and picks a layer for it. Translucent wins first, then cutout, and otherwise it uses the solid layer. It compares that layer with the requested one and returns the cached texture only on a match. The result is stored in `showRL1`, a name that says nothing about its role. I'll call it `doRender`, because it only gates whether this layer returns a texture. The layer-picking expression stays as it is, so a state that reports both translucent and cutout still lands in the translucent layer, as the comment says.

When the item model is built and put into `ITEM_CACHE`, it is given `new ItemTransforms[] { TRANSFORMS }`. The visualizer already passes `TRANSFORMS` straight to `AssembledBakedModel`, so the constructor probably accepts varargs. I'll check that signature before passing the value directly here. The `setItemLayers` choice between the solid, cutout and translucent sheets for the two materials stays untouched. A test should check two things for translucent, cutout and solid materials. A junkbox item must still return its texture only in the matching layer. Its cached model must still carry the same transforms and sheet as before.